The Alipay auth plugin's Kotlin code produces compiler warnings and reads poorly. A local that is never reassigned is declared with `var`. There are redundant `!!` assertions on a bundle already checked for null or non-nullable. The auth callback's lambda parameters have vague names like `integer` and `bizResult`. Clean these up so the build is warning-free and the code is easier to follow, without changing behavior.

In the "getAuth" branch, `params` is built once from the url and never reassigned, so `var` only earns a "could be val" warning. Making it `val` says what it is. The callback lambda passed to `AuthTask.execute` names its arguments `integer, bizResult, bundle`. Those describe types or guesses rather than meaning. I'd rename them to `resultCode, memo, data` so the call into `onAuthResult` reads as the SDK's result code, message and payload. These are lambda-local names, so nothing else depends on them.

In the bundle-formatting helper, an early `if (bundle == null) return "null"` already smart-casts `bundle` to non-null. The `!!` on `keySet()` and `get(key)` is therefore redundant and only adds noise. The second loop, which pulls out `auth_code`, also uses `!!`. I'm dropping it there too, on the assumption that `bundle` is non-nullable or smart-cast at that point. That needs a look: the compiler will flag it if the assertion is actually still needed. The `as String` cast on the auth code is unchanged. Behavior should be identical: same map contents, same "a=>1," style output with `auth_code` masked as "***", same extracted code. A test should confirm the formatted string and the extracted auth code match the current output for a sample bundle.